The tracking event model is being reworked across the analytics handlers, and the Amplitude handler still reads the event's old name and JSON fields. It needs to follow the new shape so the build compiles and Amplitude keeps receiving the same events and logs.

Today `handleEvent` takes a `TrackingEvent` and reads `event.json` and `event.event`. It logs the name, plus the JSON when `json.length() != 0`. It then calls `a_2.a(null).h(...)`, passing the JSON only when its length is greater than zero and null otherwise. The event's fields are probably being renamed to `payload` and `eventName` as part of the same rework that lets the AppsFlyer path accept nullable values and calls `trackEvent` on `appboyHelper`. Once that lands, this handler no longer compiles.

I'm keeping this to a straight rename. The log format and the empty-object-to-null rule stay exactly as they are, so Amplitude sees no change in behaviour. The purpose of the `a_2.a(null).h` entry point is unclear, so I'm leaving it alone. I still need to check the other `TrackingEvent` consumers for the old names.

A test should cover two cases. An event with an empty payload must reach `h` with null. An event with a non-empty payload must reach `h` with the object itself, under `eventName`.